EditActivity still imports the old Android Support Library types, the Nullable annotation and FileProvider from android.support. The project is moving to AndroidX, and once the support artifacts are gone this class no longer compiles. It should build against the AndroidX equivalents. Resolving a content uri that a FileProvider handed out must still give back the real file path, as it does today.

EditActivity refers to the support-library FileProvider in four places. There is the import. There is the class-name string that the uri resolver compares against the provider behind an authority. There is a reflective getDeclaredMethod("getPathStrategy", Context, String) in getFileProviderPath. And there is Class.forName on the provider's name plus "$PathStrategy", which then looks up getFileForUri. Nullable also comes from android.support.annotation. Moving the imports alone would leave the three fully qualified references pointing at android.support.v4 and break the build. So each one has to name androidx.core.content.FileProvider. I keep them fully qualified as they are now, so the change stays minimal and obvious.

The reflective path is the fragile part. It relies on the AndroidX FileProvider still having a private static getPathStrategy with the same signature and a nested PathStrategy interface with getFileForUri. I believe it does, but that is worth a quick check against the androidx.core version the build resolves. The className comparison also needs a look. Provider entries in the manifest, and any file_paths setup, probably have to name the androidx class too, or the match will never fire. A test should build a content uri through an androidx FileProvider, resolve it, and confirm the returned path is the expected file.